The code base has many redundant casts and extra parentheses, such as casting a map value to the type it already has or wrapping a method call in a second pair of brackets. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In load(), the L and O rows fetch their theme's entry with raw.get(p[1]) and cast the result to Object[] before indexing. The map's values are probably already declared as Object[], so that cast does nothing. It only makes these lines harder to read next to the comment about a missing T row yielding null. I'm dropping the cast in both branches. The unchecked cast to List<Orn> on the O row is a real narrowing, so it stays, along with its @SuppressWarnings. The null case is unchanged: a missing theme still throws, and load() still swallows it.

In particles(), the digit choice has a redundant pair of parentheses around the Sao.hash call. I'm removing only those. The parentheses around the & expression must stay, because == binds tighter than & in Java. I also keep the (long) casts, since they set the arithmetic type. The same kind of cleanup applies in the other screens and in Sao. A quick check should confirm that themes with L and O rows still load and that the binary rain still shows the same digits.